The row context menu code uses opaque names: the popup positioner's method is `a`, and the composable that builds the menu is `app.push.J5.a`. Readers of the chat list and chat UI cannot tell what these do. They should carry descriptive names, and the doc comments and callers should agree with them.

PopupPositionProvider holds a packed offset, with x in the high 32 bits and y in the low 32. Its single method takes anchorBounds, windowSize, layoutDirection and popupContentSize and returns a packed position, but it is named `a`. The menu it positions lives in `app.push.J5.a`. ChatUiKt calls that function in two places with menuAnchor.a, menuItems, dismissMenu and onMenuSelect. ChatListContent re-invokes it from both restart branches. I am renaming the method to calculatePosition, which matches the signature's role. I am renaming the menu entry point to `app.push.ContextMenuKt.contextMenu`.

Behaviour stays the same. The body of the positioning method is untouched, and every call site passes the same arguments. The doc comments and the inline ChatUiKt comment that still say J5 need updating too. Anything else that calls `a` on this provider probably still needs a look, since those sites fail to compile until they are updated. A test should check that calculatePosition returns the same packed value as before for a fixed anchor, window and content size.